Two method names in the payment code are misspelled: the WeChat-installed check in AppUtils reads "Avilible", and the pay-init response handler reads "PayInt". Rename them to correct spellings so the names are easier to find and don't mislead readers. Behaviour must stay exactly the same.

Today `AppUtils.isWeixinAvilible` returns `checkAppInstalled(context, "com.tencent.mm")`. `PayDialogActivity.payPrepare` calls it when the pay type is WeChat, and `PayCenterActivity` calls it when a non-http URL contains "weixin". Inside `PayDialogActivity`, the `payInit` success callback hands its entity to `handlePayInt`. That method sets `mLoadSuccess`, stores `mPayInitEntity`, and compares `platform_money` against `mRealPayMoney`. Both names are typos. "PayInt" reads like an integer rather than "init", which is misleading. I'll rename them to `isWeixinAvailable` and `handlePayInit` and leave the bodies untouched.

`handlePayInit` is private, so the only caller to update is the callback in the same file. `isWeixinAvailable` is public and static. Besides the two activities I know of, every remaining Kotlin and Java caller has to be found and updated, or compilation breaks. I'll search the whole project for the old spelling, including any reflective or string uses. The toast text and the return-false paths stay as they are. No new test is needed beyond a build and a check that the WeChat-missing path still shows the toast.